The command executors in the home mod return a bare literal 1 to signal success. That magic number hides intent and is repeated across every command handler. Success should be expressed through Brigadier's own named success value, consistently in every command registration.

In SetHomeCommand, both the bare "sethome" executor and the one taking the "Name" string argument call SetHome and then return the literal 1. Brigadier treats an executor's integer result as a success count, and 1 is what its Command interface defines as SINGLE_SUCCESS. So the literal is correct, but it reads as an arbitrary number. I want to import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS instead. I'm choosing the library constant over a local constant of our own because it already names exactly this meaning and stays tied to Brigadier's contract.

Behaviour doesn't change, because the value is still 1. The same replacement has to happen in HomeCommand, HomesCommand, and both MainClass registration blocks, so the style matches everywhere. A test only needs to confirm that each command still returns 1 on a normal execution.